The binding classes expose their single bindable variable as "rfrRollbackCell". That name is unclear and says nothing about what it holds, which is the screen's view model. Rename it to "viewModel" across the bindings so callers and layouts use a consistent, readable name.

HypvnPatternBinding holds an OquSettingModel in a @Bindable field, mRfrRollbackCell. It has an abstract setRfrRollbackCell that implementations use to store the value, mark it dirty, notify id 5 and request a rebind, plus a getter. The same unclear name appears in many sibling bindings, such as PkzbzTimeBinding, OjevpExceptionBinding, TrlhtConstantBinding and GsevdCommonBinding, each around a different model type. The variable is always the screen's model, so I am renaming the field to mViewModel, the setter to setViewModel and the getter to getViewModel. I am keeping the types, nullability and contracts as they are, and fixing the doc comments that name the old setter or field.

Doing the rename across every binding, rather than only this one, keeps the naming uniform. The abstract setter forces each Impl subclass to be renamed too. Activities, fragments and adapters that call the setter also need updating. So do the layout XML variable names, and probably the generated BR id entry. I need to check whether the Impl setters still use the same numeric id (5 here) after the rename. A compile across all modules plus a binding test that sets the model and sees the views rebind is enough to pin this down.